The coroutine classes that start a repository fetch and hand the deferred result to a collector, such as CollectFileCount, are hard to read. Their fields carry opaque names like L$0, this$0, $path and $callback, and one constructor parameter is just called str, so a reader cannot tell what each field holds without tracing every use. The doc comments and inline comments repeat these names. I want CollectFileCount and its sibling classes to use plain, descriptive names in fields, parameters and comments, with no change in behaviour, so that maintaining them gets easier.

CollectFileCount holds four public fields. L$0 holds whatever create receives and later casts back to a CoroutineScope. this$0 holds the LibraryRepository. $path holds the path string, and $callback holds the Function1 that finally gets the count. invokeSuspend reads the scope out of L$0. It starts CountFilesByPath with async, using the repository and path, and then launches FileCountCollector on Dispatchers.getMain() with the callback and the deferred. invoke builds a fresh instance through create, runs invokeSuspend and always returns Unit.INSTANCE. The constructor parameter for the path is called str, while its neighbours are appRepository and resultCallback.

Nothing here is functionally broken. The problem is legibility. Dollar-prefixed names and L$0 say nothing about their contents, and the comments inherit the same vocabulary: the class doc speaks of $path and $callback, and the note in invoke refers to $callback. CollectFilesByArtist, CollectFavouriteFiles, CollectRecentFiles and probably others follow the same pattern, so I will apply one naming scheme across all of them. Otherwise readers have to cope with two conventions.

I will use scope for the stored coroutine scope, repository for the LibraryRepository and path and callback for the captured values. The constructor parameter str becomes path. I will keep the field name callback even though the parameter stays resultCallback, because the sibling classes already use onResult or callback, and CollectFilesByArtist, which is built the same way as this class, uses callback. Renaming the fields while keeping their types, visibility and final modifiers is the smallest change that helps a reader. I considered making the fields private or typing scope as CoroutineScope. I am not doing either: the fields are public, so other code may read them, and tightening the type would change the create/invokeSuspend contract that the comment in create describes. That comment still matters after the rename. invokeSuspend casts scope back, so it must only run on an instance that went through create.

Because the fields are public, I still need to check the rest of the project for readers of L$0, this$0, $path or $callback on these classes, and update them. Anything that reaches these members by name at runtime would also break silently, so I will search for string references too. Comments that mention the old names have to move with them. That covers the class doc and the note in invoke. In the artist class, the renamed comment ends up saying it casts scope back to the scope, which reads awkwardly, and I may tidy that wording.

The test should pin down that behaviour is unchanged. Invoking CollectFileCount with a test scope and a recording callback should run CountFilesByPath with the given repository and path. The callback should receive the count through FileCountCollector on the main dispatcher, and invoke should still return Unit. A similar check for each sibling class, plus a full build, should catch any reference to an old field name that I missed.